The roadmap renderers take the cell's top-left corner as two parameters named `ord` and `eq`. Those names don't say which is x and which is y, or that they are a corner and not a centre. Anyone reading or writing a renderer has to look up the interface doc to find out. The cell-drawing API should name these coordinates plainly, in the interface and in every renderer, so the drawing arithmetic reads correctly at a glance. Drawing behaviour must not change.

In MainRenderer.draw, `ord` is always used as the x coordinate and `eq` as the y coordinate. The code adds `halfcell` to both to get the centre of the disc. It offsets the upper marker by minus (dx, dy) and the lower marker by plus (dx, dy). It passes both to Painter.drawTextInCenter for the green count. The TrendRenderer doc already says these are the cell's top-left corner in pixels, so `left` and `top` say exactly that, in the same terms Android's Canvas and Rect use. I considered folding the corner into a Point or Rect, or passing the centre instead. Both would change call sites and the arithmetic. A plain rename keeps the signature positions and types the same, so callers compile without any edit.

The rename has to happen together in the interface declaration and its Javadoc, and in MainRenderer, PearlRenderer, SmallRenderer, BigEyeRenderer and CockroachRenderer. That includes comments that mention the old names, such as the cockroach slash example. Callers pass arguments by position, so they probably need no change, but I will grep for any other `ord`/`eq` uses to be sure. No behaviour changes. A rendering test should still confirm that a cell at a known corner puts the disc centre at left + halfcell, top + halfcell. It should also confirm the markers sit at ±(dx, dy) from that centre, so a swapped argument would be caught.